The preferences store class does not build. Its delegated-property array is declared with a parameterised element type, and the data store holder is created without the store's name. Settings need a stable "settings" store, so the class should compile and back the notes preferences.

Right now `delegatedProperties` is declared as `ha.j_2<Object>[]` with an array initializer. Java rejects creating an array whose element type is parameterised, so this line alone blocks compilation. Declaring it as a raw `ha.j_2[]` fixes that. Callers only index into it, and a suppressed unchecked warning is cheaper than a wrapper list. In the static block, `dataStoreHolder` is built as `new q3.b_2(factory, scope)`. The holder probably expects the store name as its first argument, since the name picks the file the preferences live in.

I pass "settings" explicitly. That ties the store to one fixed name and does not depend on a caller's context. The scope is still created statically, so its lifetime stays as it is. Other files are moving to the named DataStore types (`MutablePreferences`, `Preferences.Key`), so `getDataStore` and its return type still need a look. A test should check that the class compiles and that a value written through `getDataStore` can be read back from the same named store.